The adapters built on BaseRecyclerAdapter each override a different row-binding method: onBindItem, bindItem or onBindViewHolder. LineExamAdapter is one of the onBindItem ones. Row binding should go through one method name that every adapter shares, so the base class drives them all the same way and new adapters have one obvious hook.

LineExamAdapter fills its rows in onBindItem(SmartViewHolder, item, position). That method assigns the shared view fields mActionLayout, mEnterLayout, mClassesTv and the rest, which fillClasses, bindClickListeners and setClassesVisibility then act on. Other adapters on the same base class use bindItem or onBindViewHolder for this same job. With several names in use, it is unclear which one the base class actually calls, and a mismatch can quietly leave rows unbound. I am settling every adapter on convert with the same parameters. I am not adding an alias or keeping the old names alongside it, because that would leave the ambiguity in place.

In this file the rename is all that changes. The field comment also refers to the method by name, so it has to say convert now, or it will point at a method that no longer exists. The body and the rule that fields are assigned before the helpers run stay the same. BaseRecyclerAdapter itself still needs a look to confirm it declares convert with this signature, so @Override compiles. Every other subclass must be switched too. A test should bind a row and check that the exam fields and click listeners are populated.